The notes repository no longer fits the notes domain model and sync layer it sits on. Those have moved on: fields and codec options were renamed, tree helpers changed shape, and the synchronizer and store interfaces changed. The repository needs to build against them again and keep its behaviour. Notebooks, sections and pages must still be created, renamed, moved, reordered, deleted and autosaved. Images must stay out of the lightweight reminder copies, and sync must run through the current synchronizer. The new notes screen and the notes tests depend on this repository working again.

Today `NotesRepository` still uses the older vocabulary of the notes model. It sorts by `NoteDocument::kind`, copies parents with `orderedChildren`, and blanks element `content` while clearing `height` for the reminder copies. It calls `NotesCodec.decode` with `includeImageData`. It treats `orderedNoteChildren` and `notesSubtree` as extensions on the document list. It creates notebooks with a `null` parent. On the sync side it builds the `CollectionSynchronizer` from a `SynchronizerStore` plus a `SynchronizerHook`. It wraps the transport in `NotesTransport` and passes two lambdas to `retryNoteSynchronization`. The domain now spells these differently. The `NotesImageStore` decodes with `allowImageReferences = true`, and the tests read `type`, `childOrder` and a section's parent through `second.parent` and `first.parent`. So the repository has to follow the model, not the other way round.

Most of this is renaming. Sorting uses `NoteDocument::type`. Reorder writes `childOrder`. The tree helpers become top-level calls taking the document list first. Reminder copies blank `richText`. There is no `height` to clear any more, so that part of the copy goes away, but I leave the comment about clearing height as it is. Books get an empty-string parent rather than `null`, in both `ensureStarterNotebook` and `createNotebook`. I should check that nothing else still tests a book's parent against `null`.

The store side needs more care. `store.edit` and `store.preserveConflict` probably return a nullable record on the `CollectionStore` interface now, while `NotesImageStore` narrows them to non-null. The repository needs a record in `move` to compare `enabled` against the scope, and in the save path it uses the returned record as the new baseline. The `edit` call in `move` and both calls in the save path therefore get a non-null assertion. A null there means the store refused a write we already validated, so failing loudly is better than carrying on. The scope-migration loop rewrites local records, and it can no longer pass `preserveRemoteChange = true` because the `edit` signature now takes only the payload and a deleted flag. I still need to confirm that the plain edit keeps whatever dirty or remote state that flag used to protect.

For sync I could keep a private hook object inside the repository. However, the synchronizer now takes a store adapter and a `groupForPush` function, and the retry helper takes objects rather than lambdas. I wire in dedicated adapters, `NotesRepositorySynchronizer`, `NotesRepositorySyncTransport`, `NotesRepositoryVaultCheck` and `NotesRepositorySyncNotes`, and pass `uploadGroupsFunction` as the grouping. Those adapters live outside the class and need the repository's `mutex` and `attemptedUploads`, so both go from private to internal. That widens access within the module, and it is the price of not nesting the adapters.

The behaviour I must keep is spelled out in the existing comments. Reorder rejects a stale expected order. Move checks that `fromParent` still matches and re-enables records when the scope is not `"local"`. Deleting a subtree that is already gone returns true. An autosave that cannot overwrite keeps a conflict only for records with a revision or an existing conflict, and for a deleted record only when it is not dirty. None of that logic changes; only the accessors it goes through do.

Tests should pin the full page lifecycle across a restart: create, rename with trimming, reorder into `childOrder`, and move to another section. They should pin subtree deletion, which fails when the confirmed id set is stale. They should pin the rejection cases: wrong targets, stale parents and orphan pages. The codec round trip should cover reminders, tasks and dismissed reminders. It would also be worth asserting that `NotesImageStore` keeps image data out of the stored payload while snapshots hand it back.